Violation comments in the schedule-control violation list can contain rich-text spans. A span whose style is "text-decoration: underline line-through" comes through with only one of the two decorations applied, so some of the formatting the author gave is lost. Both decorations should show on the same text, and that behaviour should be covered by a regression test on the list item mapping.

ViolationItemMapper turns a Violation into a ViolationListItemVM. The comment field holds markup as a JSON array, for example a "span" node with a style attribute, and the mapper parses it into a spanned comment. The test class already checks how each decision (forgiven, not forgiven, none) sets the button icon colour, the mark colour and an empty comment. It does not check how the comment is styled. When text-decoration carries several space-separated values, the parsing probably matches the whole value as a single token, or stops at the first keyword it knows. That would explain why only one span survives. I still need to read the markup converter to find exactly where the value is read.

The fix belongs in the converter, and it should split text-decoration into separate keywords so each one is applied. Special-casing this one combined string would miss other orderings and extra whitespace. The test maps a Violation whose comment is a single span styled "underline line-through" around "опоздал". It asserts that the plain text is exactly "опоздал", so the markup itself does not leak into the text. It also asserts exactly one UnderlineSpan and exactly one StrikethroughSpan across the whole string. Checking for exactly one of each also catches a decoration being applied twice.